The device location the app follows is never added on the alerts server the way a favourite is. Pings therefore carry only the favourites, and the user gets no alerts for where they actually are. Once the server registration exists, the geocoded device location should be registered there too and kept.

When the device location is geocoded, BSDeviceManager names it, saves it, refreshes its weather data and tells its listeners. It never creates the location on the alerts server. BSFavLocManager.addLocation does this for favourites, so the favourite shows up in the ping and the device location does not. The natural place to fix this is right after save(), before the weather refresh. It needs to be guarded twice: skip it if deviceLocation.isRegisteredOnServer() is already true, so repeated geocodes don't create duplicates, and skip it until ServerApi reports registered, because there is no subscription to attach to before that. I'll call initOnServer and save again on success so the server id persists. On failure I do nothing, and a later geocode can retry. I still need to check that a location which is not yet registered is picked up once registration completes.

The startup test should place the device and start GPS updates, wait for the device location, then ping. The ping should contain the mobile label next to the favourite's location and alert type.